The lucky card round-state holder and its card items have meaningless names such as AtsSensingNanoseconds_2, PelneVan, AddedArbiterRecording and SavedThiaminIndicator. Tests and callers that reach into them are hard to read. The class and its accessors should be renamed to say what they do, and every user, including the UI test, should be updated to match.

The singleton in the luckycard package holds the process-wide round state: the cost, the current cards, the play count and the listeners. It is named AtsSensingNanoseconds_2, its accessor is PelneVan(), the card list comes from AddedArbiterRecording(), and each card's credit comes from SavedThiaminIndicator(). The presenter, the ad indicator, the animation helper and the card item class use the same unclear naming. I am renaming the manager to LuckyCardManager with getInstance(), requestStart, requestWin, getCards and incrementPlayCount. The card item becomes LuckyCardItem, whose credit value is read through getCredit(). This is a rename only. Behaviour stays as it is, including the fallback in getCards to default cards until a start response arrives.

This UI test reaches the singleton by its fully qualified name, so it breaks once the class moves. It has to use LuckyCardManager.getInstance(), getCards() and getCredit(). BrinoRix() for the cost is not renamed here, so that call stays. The test keeps checking the same thing as before: the start button cost text, and the first card's credit after the cards are turned. CreditRewardsTest needs the same edits, and any other callers probably do too, so I will search the project for the old names.